The card-back picker and the other screens choose their layout and orientation lock from a landscape check, but the flag they keep is meant to mean portrait. Each screen should record whether it is in portrait, so the layout picked and rebuilds on rotation match the device.

Today the picker sets `wideLayout` in `onCreate` from `DeviceCompat.isLandscape(resources)`. In `onConfigurationChanged` it computes the new value with `isLandscapeConfig(newConfig)` and rebuilds the grid only when that value differs from the stored one. The other activities follow the same pattern, and some pass the flag on to `setSensorOrientation`. So the flag currently tracks landscape, while the code consuming it probably expects portrait. I will switch every call to `isPortrait` or `isPortraitConfig`.

The initial read and the config-change read must flip together in each activity. If only one is switched, the stored and new values disagree until the first configuration change, which triggers a spurious rebuild. The same applies to the other activities. Where the field name says landscape, I rename it. The name `wideLayout` in the picker stays for now, but it is now misleading and needs a look. A test should confirm two things: the flag is true in portrait, and one real rotation triggers exactly one rebuild while other config changes trigger none.